The bottom navigation bar in the main screen is supposed to show labels on all items, with no shifting animation. Today this depends on reflecting into a private field of the support library's menu view. If the library renames or drops that field, the code silently does nothing and shifting mode comes back. It also calls restricted APIs on internal item views. We want every item to show its label, with no horizontal shifting, using only public library behavior. That way a support library upgrade can't quietly break the bar's appearance.

Right now disableShiftMode takes the first child of the BottomNavigationView and casts it to BottomNavigationMenuView. It reflectively looks up "mShiftingMode" and sets it false. Then it loops over the children as BottomNavigationItemView, calling the restricted setShiftingMode(false) and re-setting each item's checked state to force a redraw. Both NoSuchFieldException and IllegalAccessException are swallowed. The existing comments already admit that a renamed field makes the call a no-op. That fragility is the real problem, along with the reliance on android.support.design.internal classes.

Newer support design releases expose this publicly on BottomNavigationView. setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED keeps every label visible. setItemHorizontalTranslationEnabled(false) stops the items from sliding. Together they give the old non-shifting look without reflection. So I'll reduce the method to those two calls and drop the Field and internal-class imports, along with the comments about reflection. Another option is a fork or a vendored copy of the view, but that is heavier and still carries internals forward. The public API is clearly the intended route. I'll keep the method's name and static signature so the call in onCreate and any other callers stay untouched. I should check elsewhere for callers, though.

The public API probably needs a newer design support library than the project uses now. So the build file's dependency version has to go up, and that may pull other support artifacts up too. I'll also check that the menu XML doesn't set attributes that conflict with labeled mode. The navItemListener refusal logic doesn't touch this method and stays as it is. A test should inflate the activity and assert that getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED and isItemHorizontalTranslationEnabled() is false. It should also confirm every item label is visible, not just the selected one.